The runtime-permission checks in the image-picking dialog compare `Build.VERSION.SDK_INT` against the bare number 22. Readers have to decode that number, and similar checks across the app use mixed raw integers. Express these API-level checks by name, keeping exactly the same behavior.

In this activity, two dialog click handlers dismiss the dialog. They then call `PermissionUtils.requestPermissions` with `STORAGE_PERMISSIONS` only when `Build.VERSION.SDK_INT > 22`. Otherwise they go straight to the camera or gallery. The comment already explains that runtime permissions start at API 23. The literal 22 stays opaque, though, and the same pattern with 22, 23, 24 and 29 repeats in other classes. I'm replacing 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the constant for API 22. That keeps the strict `>` comparison and makes the condition readable.

I could rewrite it as `>= Build.VERSION_CODES.M`, which better matches the comment's "from API 23". But keeping the operator avoids any chance of shifting a boundary, and the result is the same for integers. A test should confirm that API 22 still skips the permission request and API 23 still triggers it. The other classes get the same treatment, each mapped to its matching constant (LOLLIPOP_MR1, M, N, Q).